The route data object stores the bearing from the route's center to a point in a field called `distance`. The start marker's rotation is then read from that field. The name is misleading, so anyone reading or extending the map code may treat it as a distance. The field should be named for what it holds.

`placeMarker` computes `GeoUtils.bearing` between the center and the point, both converted with `toMicroDegreePointFromLatLng`. It truncates the result to an int in a local `b` and writes it into `route.distance`. A comment is the only thing explaining that the "distance" is really a bearing. In `TrackMapView`, the start marker's rotation comes from `mapData.distance`, which works, but it reads as if a length were being used as an angle. I'm renaming the public field to `bearing` and the local `b` to `bearing` as well, and shortening the comment so it no longer has to explain away the name. Keeping the name and adding more comments would leave the trap in place.

The value, its int truncation and how it is assigned all stay the same, so behavior is unchanged. Because the field is public, every reader has to be updated. `TrackMapView` needs `setRotation(mapData.bearing)`, and I still need to search for any other uses of `distance` on this class. A test should check that after `placeMarker`, `route.bearing` equals the truncated bearing from center to point and `route.start` sits at the center.